The statistics tests in TJActivityTest repeat the same steps every time they run a query. Each time, they pick a date range ending 2026-12-14, press the screen's query button, drain the server and read the table rows. This happens three times across the teacher and class statistics tests. The repetition hides what each assertion is checking, which is the start of the range and the rows that come back. I want the tests to state each query in one line next to its expected rows. The behaviour they cover should stay the same.

Right now teacherStatisticsCountTheMessagesOfTheRange and classStatisticsCountTheClassTeachersAndTheOthersMessages each run the same sequence before they assert. They call chooseRange with a begin date and the fixed end 2026-12-14, click a button (R.id.check_btn on TJDetailActivity, R.id.check_img on TJClassDetailActivity), call AppHarness.drain(server), and then compare rows(detail).toString() with the expected list. Only the button id and the begin date change between queries. The end date is always 2026-12-14, so it doesn't need to be a parameter.

I'll add a private helper next to fromMenu and chooseRange. It takes the screen, the button id and the begin date, runs those four steps and returns the rows. I'll type it as Activity so both detail screens can use it, assuming chooseRange and click already accept a general screen type. That needs checking, and so do the imports for Activity and List. Then each query collapses into the assertEquals call itself. The average check through text(detail, R.id.pingjun_count) stays after the first query in each test and still reads the state that query left behind.

One thing to keep intact: the second teacher query has to go through the full choose, click, drain cycle on the same activity. Otherwise the narrower range 2026-12-12 might appear to pass because of stale rows. The helper always drains before it reads, so ordering is kept. A one-line helper that hid the begin date would read worse, so the begin date stays visible at each call site. The expected strings and the "// name, from parents, to parents" style comments don't change, so the tests still check exactly the same counts and average.